The subscription-type update screen is hard to read because of poorly chosen names. The method that loads the address and date fields for the selected type is called getType1, which says nothing about what it does. In initPopupWindow, the departure popup's root view is called popup_view_time and the destination popup's root view is called popup_view_city, even though the screen also has a real time field. I want these names to describe what they hold, and I want the comments that mention them kept accurate. The screen's behaviour must stay exactly the same.

At present onCreate calls initPopupWindow and then getType. The code later selects the type that matches type_id through changeType, and changeType calls getType1 with that type's "api" path. getType1 sends the request and fills in whichever of view_cfd, view_mdd and view_time appear in the response. Its name hides all of this. A reader who sees getType next to getType1 would guess they are two forms of the same call, when one loads the list of types and the other loads the fields for a single type. I want to rename getType1 to getTypeFields, because it fetches the fields that belong to one type.

The names of the popup views mislead in a worse way. initPopupWindow inflates popupwindow_type_3 twice. The first copy becomes the departure (cfd) popup, which holds lin_cfd, tv_cfd_name, tv_cfd_num, view_cfd_check and lv_special_type_3_1/3_2, and is wrapped by popupWindow_3. Its local variable, though, is named popup_view_time. The second copy becomes the destination (mdd) popup for popupWindow_4, and its variable is named popup_view_city. The class also handles a subscribe time field, so "time" invites the wrong reading. I want to rename these to popup_view_cfd and popup_view_mdd, matching the cfd and mdd prefixes already used on the fields that come from each view.

I could go further and rename the fields themselves. lv_special_type_3_1 would become something like lv_cfd_level1, and popupWindow_3 could be renamed too. That would touch far more of the class, and the _3 and _4 numbering follows the layout and adapter names, such as type31Adapter. So I am keeping this change to the two local variables and the one method. Those names are the misleading ones, and the suffixes that remain are at least consistent with each other.

The method has four references I know about in this file: its declaration, the call in changeType, and two comments. One comment is in onCreate and explains why initPopupWindow must run before the rows are built. The other is above the loop that picks the type matching type_id. Both name getType1, so both need the new name, or they will point to a method that no longer exists. The popup variables are local to initPopupWindow, so renaming them affects nothing outside it. I should search the class for any other uses of getType1 that I have not spotted yet.

SubscribeTypeActivity has its own private getType1 with the same role, called from its own type click handler. I will give it the same new name so the two screens stay parallel. Because both methods are private, neither rename can break callers in other classes. I am making similar naming fixes in CommentWebActivity and UserCenterActivity at the same time, but those are separate concerns.

This is a pure rename, so no behaviour should change. The check is mainly that the project compiles. After that, I should confirm by hand that choosing a type still loads its departure, destination and date fields. I should also confirm that the departure and destination popups still open and show their lists. If there are instrumented tests for this screen, they should pass without changes.